The test helper that starts the user centre for a signed-in user no longer reflects how the pet module actually starts up. The database layer is now needed before the user centre comes up. Without it, tests that start the user centre probably fail or behave differently from the app. The helper should prepare everything the real startup does, so these tests exercise the real path.

startUserCentre takes the Robolectric application, initialises KeyValueStore.INSTANCE, writes the user id into the "sp_miaowa_shareinfo" prefs under "key_miaowa_id", and then calls UserCenterInit.init. Its doc comment promises the user centre "as the pet module's start sets it up". Judging by the other changes, the user centre or something it touches now relies on the database bundle having been initialised. This helper never does that, so any test built on it probably hits an uninitialised database.

I'll call DbInitializer.init(app) first, ahead of KeyValueStore and UserCenterInit. That matches the ordering the real start most likely uses, and it can't hurt anything that comes after. I'd rather not mock the database away, because the helper exists to mirror real startup. One thing I still need to check is whether DbInitializer.init tolerates being called again across tests that share a process, or whether it needs a reset. A test should start the user centre and then do something that reads from the database, so it confirms nothing throws.